The token request in HandlerToken still goes to whichever backend was set up when the handler was created. If the backend address is changed later, for example by tests pointing the app at a local server, the token call ignores it. It should always use the currently configured backend.

Today the token request goes through apiClientBackendInterface, a service object the handler holds on to. Whatever base URL the Retrofit client had when that object was built stays fixed. The project is making backend addresses configurable through ApiClientBackEnd; the static-maps URL, for instance, now comes from getBaseUrl with a key and a default string resource. A held interface would keep sending getToken to the old host. I'll build the service at call time with ApiClientBackEnd.getClient().create(ApiInterfaceBackEnd.class). That probably picks up the current base URL, though I still need to check whether getClient rebuilds when the URL changes.

I could re-create the field whenever the configuration changes, but that means tracking changes. Building the service per call costs little, since the token request is infrequent. The language header and the RequestToken with its unique-id fallback stay the same. I should check whether apiClientBackendInterface is used anywhere else in the handler before deciding whether to keep it. A Robolectric test should point the backend at a fake server after the handler exists and confirm that getToken reaches that server.